Camera open and close handling can leave the open/close lock out of step. Once the device has opened, a later disconnect or error releases the lock a second time. If opening the camera throws a camera access exception, the lock is never released at all. Either case can break the guarantee that release() only closes the device after the open sequence finishes, or can make a later open or release hang. The pending-detection counter also drifts when cached images are pushed for detection. Lock and counter should stay balanced through every open, failure and cache path.

Today openCamera takes mCameraOpenCloseLock, and the state callback releases it in onOpened, onDisconnected and onError alike. Only onOpened or one of the failure callbacks should end the pending open. But a device that opened successfully can still get onDisconnected or onError later, and then the lock is released a second time. If it is a semaphore, it gains an extra permit, and release() and later opens no longer exclude each other. The reverse happens when mCameraManager.openCamera throws CameraAccessException: no callback will ever run, so the acquired lock is never given back.

I'll tie the failure-callback release to whether the device ever opened. mCameraDevice is set in onOpened right after the release, so a null mCameraDevice in onDisconnected or onError means the open never completed and the lock is still held. The exception path releases explicitly. I'm leaving the InterruptedException branch alone, because there the acquire probably never succeeded. One edge still needs a look. If onOpened closes the device because a stop arrived meanwhile, and that path sets mCameraDevice back to null, a later disconnect callback would release again. I'll also fix the comment in onOpened so it states the new rule.

For mRequstDecetNums, each image that pushAllDataInQueue hands off should count as one outstanding request, and the matching mCacheAlgRunnable callback should take that count back. Without that pairing the counter can drift from the real number of in-flight cache detections. Whatever reads the counter elsewhere still needs checking, to confirm this pairing is what it expects. Tests should cover four things: open success followed by disconnect leaves exactly one permit; open failure through onError, or through the access exception, frees the lock; release() afterwards neither blocks nor runs early; and after pushing N cached images and running N callbacks, the counter is back to its starting value.